A shop order's detail screen shows its logistics link as soon as it opens, before the order's detail has arrived from the server. Tapping it in that window has no logistics data behind it, and may fail. The link should appear only once the detail is in and the order actually offers logistics. The rest of the screen should fill in as usual when the answer arrives: an unshipped order still shows its status, 待发货. This keeps users from reaching logistics for an order the screen has not loaded yet.

As I read it, XOrderDetailsActivity probably leaves the tv_wl logistics link in its layout default state, so the link is visible from the moment the activity opens. The order detail request then runs asynchronously. Until it answers, the activity holds no detail, so the link offers a destination it cannot fill. The existing test goes from the shop order list to the detail and taps tv_wl, but only after the detail has already settled, so it never sees this gap.

I would rather hide the link until the detail response is handled, and reveal it there when the order has logistics. The alternative is a null guard in the click handler, but that still leaves a dead link on screen. I still need to check the layout default and every code path that sets tv_wl's visibility, so a late or failed response cannot leave the link showing wrongly. The status text in tv_stat must keep being filled from the same response.

The test has to catch the activity mid-load. While holding the server monitor, which the API replacement waits on before answering, I build XOrderDetailsActivity with a Robolectric ActivityController from the intent the list started, and call setup. I then assert that tv_wl is not shown. After releasing the monitor and calling settle, I assert that tv_stat reads 待发货, which proves the detail did arrive. Finally I pause, stop and destroy the controller so it does not leak into other tests. This needs the Robolectric and ActivityController imports in the test file.